The multi-photo picker groups photos by folder name, so two different folders that share a name, such as a top-level Trips and an Old/Trips, have their photos mixed together or listed more than once. Each folder should list only its own images, newest first.

Today loadBucketPhotos runs its query with BUCKET_DISPLAY_NAME = ? and is called with each bucket's bucketName. Display names are not unique, so every bucket whose name matches returns the images of all folders with that name. Each bucket already carries a bucketId, so I'll pass String.valueOf(bucketId) and filter on BUCKET_ID. That keeps one query per bucket, and it is more exact than matching on path prefixes. I'll also move bucketCursor.close() into a finally block. Right now the cursor is only closed on the non-empty path, so it stays open when the query comes back empty or throws.

The test fixture needs a same-named folder. I'll put t1 under Old/Trips with the oldest timestamp and keep t2 in Trips with the newest. The expected order then changes to t2, a1, a2, t1. Trips no longer pulls in t1, so t1 has to show up under its own bucket, after Album.